On the screen for finding an enterprise by email, results from an earlier search can arrive late and replace what the user now sees. After the user clears the field, or types a different address, an old reply can still fill the list. Only results for the email currently in the field should appear, so the list stays accurate.

Right now listOrganizationsByEmail sets mEmail only when the input is a valid email, then fires a request. When the REST_LIST_ORGANIZATION reply comes back, the handler clears mData and fills it from the response without checking which request it belongs to. Clearing the input empties mData and notifies the adapter, but it leaves mEmail as it was and does nothing about requests still in flight. So a slow reply for an older address can refill the list after the user cleared the field or moved on to a new address.

I'd rather filter replies when they arrive than try to cancel requests. The request still carries its command, so the handler can compare the email the command was sent with against mEmail and drop anything that doesn't match. For that, ListOrganizationsByEmailCommand needs a getEmail getter. The empty-input branch must also set mEmail to null, so every late reply is dropped once the field is cleared, and the doc comment should say so. A test should send two searches and let the older reply arrive last, check that clearing the field followed by a late reply leaves the list empty, and check that a reply for the current email still fills the list.